Starting the XML generator service does all of its file reading, templating and writing on the main thread, so a large menu can freeze the app while it works. A bound client also cannot call generate(String) from a background thread, because the progress toasts need a Looper. Readers and writers are not reliably closed when something fails, and an odd number of name-desc rows or a short row can throw and stop the whole layout build. Generation should run off the main thread, be callable from any thread, release files, and tolerate such rows.

Today onStartCommand calls generate("thai") directly inside a try/catch. That runs on the main thread, and generate walks the status folder, reads the TSV and SKT files, and writes one XML per page group. All of that is disk I/O on the UI thread. The comment in generate says it outright: toasts need a Looper, so a bound client calling it must be on one. That rules out the obvious fix for a bound caller, which is to call it from a worker thread.

I will give the service one single-thread ExecutorService and have onStartCommand submit the existing body to it. A single thread keeps repeated start commands in order instead of running two generations side by side, which matters because they all write the same output files. A fresh Thread per start would allow that overlap. IntentService would also work but is deprecated, and a bound client would still call generate on its own thread. In onDestroy I call shutdown rather than shutdownNow, so a generation already queued can finish rather than be interrupted halfway through writing a page. Toasts go through a small helper that posts to a Handler on the main Looper. Then generate is fine from any thread, and the Looper comment gets replaced.

While I am in these paths, every FileInputStream/BufferedReader pair and every BufferedWriter moves into try-with-resources. Right now a writer is only closed if write succeeds, and the readers are never closed at all. The explicit writer.close() calls inside the blocks stay. A second close on a BufferedWriter does nothing, so that is harmless.

The name-desc loop has two ways to throw. It runs while i < size and reads i + 1, so an odd count of non-empty lines after the header reads one past the end. The loop bound becomes i + 1 < size, so a trailing unpaired name row is simply dropped. Also, pd_code is taken by splitting the first cell on dots and indexing [1] before the length check. A short row therefore throws instead of being skipped by the continue. I will move that extraction after the length and pairing checks. A row that passes those checks but has no dot in its first cell will still throw. I am not addressing that here.

Behaviour the user sees otherwise stays the same. The "thai" branch still runs from a start command, generate(String) still rethrows a missing status folder as RuntimeException, and "Generate XML Success!!!" still shows whenever generate() returns. The difference is that onStartCommand now returns before any of this happens. The return value and the comment about not restarting are unchanged.

The tests need the most care. They currently build the service, call startCommand, and immediately assert on the output files or logs. With the work on an executor, that races. I will change the start helper in the service test to take an Intent and build the service the way the system does. It counts the "Generate XML Success!" log entries, then polls, sleeping 100 ms up to 100 times until a new one appears. The helper becomes public static so the boot test can reuse it with the intent it captures, instead of driving Robolectric itself. The first scenario has no layout TSV, and generate still logs success there because generate() swallows the error, so the wait ends and the "TSV reading Error" assertion still holds. The second checks that page_coffee.xml is really written. A further test could check that an odd-length name-desc file no longer aborts the .lxml output.